The applet navigation workflow currently insists on a message bar screen being present whenever it renders an applet-selected or more-menu-selected state. Sometimes there is no message bar to show, and the workflow should handle that case. Callers should be able to leave the message bar out, and the navigation root should still render correctly, without forcing a placeholder screen just to satisfy the signature.

Right now `renderAppletSelectedState` and `renderMoreMenuSelectedState` take a non-null `messageBarScreen: Screen` and pass it to `toAppletNavigationRoot`, which also requires a non-null one. `navigationBarScreen` in that same function is already `Screen?`. So the navigation bar is optional but the message bar is not, and any caller that has no message bar has to invent a dummy screen. The simplest consistent fix is to make `messageBarScreen` nullable through all three functions, the same way the navigation bar is handled. The alternative is a sentinel empty screen, but that would render something in the layout and hide the real intent, so I'm not doing that.

Inside `toAppletNavigationRoot` the value probably ends up in `PosBarsContainerScreen`. I need to check that its message bar slot accepts null. If it doesn't, that type has to change too, or the compiler will flag it. I also need to check that whatever computes the message bar in the main render path can produce null when there's nothing to show. A test should render both states with no message bar and confirm that the bars container comes out with no message bar. It should also confirm the navigation bar and body are unaffected. A case with a message bar present should still pass it through unchanged.